The phrasal verb search works, but its code is hard to follow. In the filter, the two lowercased queries have opaque names that don't say which one is for phrases and which for meanings. In the verb class the field names are crossed with their getters, and the screen uses unclear names for its language arguments and search bar. I want the names to say what they hold, with search results exactly as they are now.

In filterVerbs the query is lowercased twice. fQuery uses englishLocale and is compared against getPhrase(). sQuery uses userLocale and is compared against getMeaning(). Nothing in those names shows that pairing, so the comment above them carries all of it. I'll rename them phraseQuery and meaningQuery in both loops: the narrowing branch that scans verbs when the query extends lastQuery, and the branch that rescans allVerbs. I keep two separately lowercased strings instead of one. Locale-sensitive lowercasing can differ between English and the user's locale, and merging them would change which rows match.

The same kind of confusion sits next door. In PhrasalVerb the field called meaning holds the first split value, and getPhrase() returns it, so the getters come out right even though the fields are crossed. I'll swap the field names and assignments so each getter returns its own field, and the values returned stay the same. In PhrasalScreen, lr and rl become from and to, and topPanel becomes searchView, with the assignLanguages comment updated to match. It should still run before showVerbs, because the meaning locale comes from toLanguage. A test should pin down that filtering is unchanged: a query matching only a phrase, one matching only a meaning, a lengthened query narrowing the shown rows, and an unrelated query rescanning allVerbs.